The GUI code compares and passes bare integers for the active image filter. The values 2, 4 and 8 stand for the calibrate, manipulate and export views. The same goes for workspace panel and tool card numbers. Anyone reading ImageList, ImageGroups or the tool panels has to remember what each number means. A typo or a mismatched value compiles without complaint and quietly shows the wrong icons or list. I want these call sites to say which filter, panel or card they mean by name, with no change in behaviour. Comments should stop referring to filters by number.

In ImageList, the cell renderer switches on getActiveFilter() with cases 2, 4 and 8. Case 2 picks the calibrate icon, and both 4 and 8 pick the manipulate icon. The thumbnail-file switch works the same way. The double-click handler opens an image for manipulation only when the filter equals 4. ImageGroups selects the calibrate, export or manipulate list by the same numbers. ProjectList, ImageListTools, CalibrationTools and ExportTools call applyFilter(2) or applyFilter(4). Workspace calls displayCard(4) on the tool panel, and ProjectList calls displayPanel(1). None of these numbers carries its meaning, so the reader has to know by convention that 4 means manipulate.

I'll refer to named static final int constants on FilterPanel: FILTER_CALIBRATE, FILTER_MANIPULATE and FILTER_EXPORT. I'll do the same with Workspace.IMAGE_LIST_PANEL and ToolPanel.MANIPULATION_CARD. I'm keeping plain ints instead of switching to an enum. The constants remain compile-time constants, so they work as switch case labels, and getActiveFilter, applyFilter and displayCard keep their int signatures. An enum would ripple through every caller and through the not-yet-reviewed code that stores or counts filters, and that's more than this cleanup needs. Each constant must keep its existing numeric value, or the switches would silently change branch. The constant definitions are in files I still need to check for that. Callers outside workspace need an import of FilterPanel, Workspace or ToolPanel.

While I'm in ImageList, I'll fix two small readability problems. The Javadoc about state values sits above THUMB_HEIGHT when it really describes the STATE_ constants, so I'll move it down under the "image list states" comment. In the selection listener, the loop variable is named categoryList, which shadows the field it iterates over. I'll rename it to list. In CalibrationTools and ImageGroups, the Box.Filler maximum width 32767 becomes Short.MAX_VALUE, which is the same value. The comments about "filter 4" and "a filter other than 2, 4 or 8" get reworded to name the filters. The export case keeps showing the manipulate icon and manipulate thumbnail. That is today's behaviour, and this is meant as a pure rename, so I'm not changing it here.

Nothing should behave differently, so the checks are about equivalence. With each filter active, the renderer should return the same icon and the same thumbnail file as before. A double-click should still open the manipulation view only under the manipulate filter. Loading a project should still land on the calibrate filter and the image list panel. Submitting calibration or sending to manipulate should still switch to the manipulate filter.